Two problems with PDF signing. First, visible signatures ignore the coordinates a caller passes in: the box is always placed at a computed spot. Signing also changes the instance's default position, so a later call such as addSignFields on the same FirmaPDF object places fields in the wrong place. Second, signing or verifying fails with a certificate whose subject has no O, OU, given-name or surname attributes, such as one holding only CN and C. Such signers should appear by their common name. Both behaviours need regression tests.

In FirmaPDF, the appearance code computes the rectangle for a visible signature from the raw lower-left point, the field height, the row index and SEPARATION. It writes the result back into the LLX, LLY, URX and URY instance fields. That has two effects. The overload of signWithTokenFromFile that takes explicit coordinates stores them and then sees them overwritten before they are used. And any later call on the same instance, addSignFields for example, starts from the computed values instead of the defaults (LLX 195, URY 242, URX 340, and whatever LLY is). The subject parsing has a separate problem: it reads getRDNs(BCStyle.O)[0] and getRDNs(BCStyle.OU)[0] without checking, and in the verification path it does the same for GIVENNAME and SURNAME. A certificate with only CN and C therefore fails with an index error instead of being reported.

For the coordinates, I don't want to save and restore the fields around each call, because that is fragile. I'll compute the rectangle into local variables. I'll also add a flag that the explicit-coordinate overload sets, so the appearance code uses the caller's values as given and does not run the row-based layout. For the subject, each optional RDN becomes null when it is absent. The display name then falls back to the CN when given name and surname are not both present. CN is still read without a guard, which I accept because a signer with no CN at all is not the case at hand.

The test for the coordinate fix reuses the rectangle r that the existing test already obtains and checks. It signs a visible PDF through the explicit-coordinate overload and compares the four sides of field "firma_1" with r. Rectangle has no useful equals, so a small helper turns the sides into a string for comparison. Next, one FirmaPDF instance signs with default placement, and then addSignFields runs on that same instance. The resulting "firma_1" must sit at Rectangle(195, 242, 340, 265). That shows signing no longer leaks state into the instance.

For the subject fix, I'll generate an RSA key pair and a self-signed certificate with subject "CN=Sin Nombre, C=PY", then sign with firmador.signPDF using SHA-256, BC and CMS. The test then checks that verifyAllSigns contains "Firmante: Sin Nombre" followed by a newline, and that the first entry of verifyAllSignsForWeb starts with the quoted name. That covers both the signing path and both verification outputs.